Text modules sometimes render wrongly when their views are reused. A row header or the description header can stay hidden after an earlier module hid it. A module with fewer blocks than rows can crash rendering. Headers should show whenever they have text, and rendering should not crash.

In TextModuleRenderer the row loop runs over every row in textHolder.rows and reads textModule.getBlocks().get(i). It assumes the block list is at least as long as the rows, so a module with fewer blocks runs past the end of the list. The header handling is also one-sided. An empty header, or an empty description, sets the view to GONE, but the else branch only sets the text. When a holder is reused, a header hidden for one module stays hidden for the next module, even if that module has a header. The same description pattern appears in the Vote, Audio, Crowdsource and Video renderers, so those need the same fix.

I'll bound the loop by both sizes and skip any rows that have no block. That is simpler than changing the contract. I'll also set the view to VISIBLE in each else branch, so every branch sets visibility explicitly. Rows beyond the last block keep whatever state they had before, which may still need a look. Tests should bind a holder first with empty headers and then with non-empty ones, and check that the headers become visible. They should also bind a module with fewer blocks than rows and check that it does not throw.